The API-level checks in the share web page screen and the base activity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. These are hard to read and easy to get wrong. Make the checks name the Android release they mean, keeping the same behaviour on every device.

Right now WebShareUI compares Build.VERSION.SDK_INT with the literal 21 in two places. It uses a strict "greater than" before setting mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. It uses "greater than or equal" in shouldOverrideUrlLoading, to choose between loading request.url and request.toString(). BaseUI.onCreate does the same with 19, gating the AndroidBug5497Workaround and the translucent status bar. A reader has to remember which release each number stands for. The two different operators against the same number make it easy to assume a mistake.

I am swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. These constants have exactly those values, so every comparison keeps its operator and its outcome on every device. That includes keeping the mixed-content branch strictly above Lollipop. Changing that boundary would be a behaviour change, not a readability fix, so I leave it as is. No test should see a difference. At most, a check could confirm that the same branches run on an API 21 device as before.